The hunting config categories, covering the attribute menu and mob highlight, are written as bare lambdas and call `booleanWithColor` directly as a builder step. The other config categories are declared through the Neptune category API. Hunting should be declared the same way so it keeps compiling and rendering alongside them. The settings, titles and widgets users see must stay exactly as they are.

Right now `huntingCategory`, `attributeMenu` and `mobHighlight` are plain lambdas assigned to vals typed `NeptuneCategory<...>`. That only works while `NeptuneCategory` is a function type the compiler accepts a lambda for. The other category files (mining, chat, QOL, fishing) construct their categories with `NeptuneCategory<T> { ... }`, so the type is probably now something built explicitly, such as a fun interface or class. I'll wrap each of the three bodies in `NeptuneCategory { ... }` and let the declared type supply the generic argument. The `category(...)` calls in `huntingCategory` still pass `attributeMenu` and `mobHighlight` as values, so those wrapped vals must still be what that overload expects. I should check that overload rather than assume it.

In `mobHighlight`, `booleanWithColor` is currently invoked as a builder call that takes the property pair and a configuration block. It likely now just describes a combined boolean-plus-colour binding. So I'll pass `booleanWithColor { this::invisibug to this::invisibugColor }` into `option(...)` and keep the same title and `booleanColorWidget()` inside the option block. I'll do the same for hideonleaf.

Nothing in the attribute menu options needs touching beyond the wrapper. A test should confirm three things: both subcategories still appear under hunting with their translation keys, each mob-highlight entry still toggles and stores its colour against the right pair of properties, and the existing option dependencies in the attribute menu keep working.